Soal360 and the other response models take their JSON field annotation and their null-tolerant equality helper from the unclear fc and q8 packages. Point them at Gson's SerializedName and Kotlin's Intrinsics so the models build against the real libraries and Gson keeps honoring the field names.

Right now Soal360 marks idSoal, uraian and jawaban with fc.SerializedName for the keys "id_soal", "uraian" and "jawaban". Its equals compares uraian and jawaban through q8.Intrinsics.d. Those package names are unclear. I want the annotation Gson actually reads and Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The jawaban doc comment, which says a null only equals another null, stays true. In Soal360 I write the annotation fully qualified as com.google.gson.annotations.SerializedName rather than importing it. That probably guards against a clash with the old simple name somewhere in the package. The same swap goes into the other penilaian360 wrappers, LogoutResponse, the Cuti responses and AnakReferenceResponse, and PostSoal360 moves from json.JsonKey and checks.Checks to the same two libraries.

A test should deserialize JSON with id_soal, uraian and jawaban, including a null jawaban. It should check that the three fields fill in and that equals is true for two null answers and false for a null against a non-null one.